SettleContinuation is written against opaque short type and method names (c_2, d_2, n_2, x). That hides the fact that it is a coroutine continuation and makes the settle path of B_2 hard to follow. It should read in terms of the standard Kotlin coroutine types and method names, like its sibling continuation classes.

SettleContinuation holds the state that B_2.r keeps across a suspension: owner, flingSpec, deltaFunction, lastValue and resumeBits. It extends c_2, takes a d_2 continuation, types deltaFunction as n_2, and overrides x. On resume, x stores the result in lastValue and sets the top bit of resumeBits before re-entering B_2.r. These names probably mean ContinuationImpl, Continuation, Function2 and invokeSuspend. AnimationContinuation and the suspend lambdas elsewhere are being moved to exactly those names in the same pass, so I follow the same mapping here.

The change is a rename only. The fields, the constructor's super call, the outer assignment and the body of invokeSuspend stay as they are, and the resume-bit handling must not change. Callers in B_2 that construct this object with a d_2, or read deltaFunction as n_2, still need a look to confirm they type-check against the new names. A test should confirm that a suspended settle resumes and reaches B_2.r with lastValue and the flag bit set.